The flash-sale list has two problems. Tapping the time-slot tab that is already selected still goes through the full tab switch. That resets paging and reloads, and the goods shown can disappear, even though the user asked for nothing new. Tapping the selected slot again should leave its goods alone. The day tabs must still respond.

Also, when a user taps "上架" or "下架" on one row and then taps another before the first reply arrives, the success result can flip the wrong row's shelf state. Each reply should update the goods it was sent for, wherever that goods now sits.

In onClick, any view found in tabItems runs the whole switch. It deselects tabItems[selectedIndex], selects the tapped one, and then resets the fragment's paging state so the next load starts from page one. Nothing checks whether the tapped tab is already the selected one. A repeat tap on the current time slot therefore throws away what is loaded and reloads, and the list can end up emptied. I want an early return when selectedIndex equals the tapped index.

That return cannot apply to every tab. The entries at index 0 and at the last index with no tag are probably the day-switching tabs. Tapping one of them likely means "move to another day" even while it counts as selected, so those must keep working. I'll compute a dayTab flag from a null tag plus an end position, and return early only when the tab is already selected and is not a day tab.

The shelf problem comes from pendingPosition. There is a single field, and the click listener writes the row index into it before calling addGoods or removeGoods. Both requests pass the adapter itself as the listener. onResultSuccess then indexes mData with pendingPosition. Two quick taps on different rows leave only the second position stored, so the first reply updates the wrong row. A position is also fragile on its own: if the list is reloaded or changes between request and reply, the stored index can point at a different goods or run past the end.

My fix is to give each request its own small listener that captures the goods id it was sent for. On success, that listener stores the id in a pendingGoodsId field and delegates to the adapter's existing onResultSuccess. On failure, it forwards to the adapter's onResultFail. The handler then searches mData for a FlashSaleEntity with that id and updates and rebinds only that row. If the goods is no longer in the list, it does nothing rather than touching some other row.

I keep the id rather than capturing a position per request, because a captured position still goes stale when the data changes. Routing through the existing onResultSuccess keeps the "100"-code checks and the toasts in one place. The adapter still implements the listener interface, so the existing onResultSuccess and onResultFail signatures can stay as they are. The pendingPosition assignment in the click handler goes away, and the field's doc comment needs rewording.

The field is still shared, but it is set right before the synchronous call that reads it. That should be fine as long as callbacks are delivered on the main thread, which I'd want to confirm. Both addGoods and removeGoods already receive the goodsId they send, so passing it into the listener is simple.

For the test, the fragment test should tap the running slot's tab a second time after it is selected. After settling, the adapter should still report its 2 items. The day-tab clicks that follow in the same test should still load the other day's prices. A test for the shelf fix would start two add/remove requests on different rows and check that each reply flips the right row.